The generated binding classes call the base data-binding helpers by single-letter names, `f` for mapping a layout's views and `g` for handling a field change. Nobody reading them can tell what these calls do. Every binding should use the descriptive names `mapBindings` and `onFieldChange` so the code reads clearly and stays consistent.

Right now `SettingsBinding` builds its view array through `ViewDataBinding.f(root, 14, sViewsWithIds)`. It overrides `g(int, Object)`, which casts the object to `SettingsViewModel` and sets dirty bit 1 for field 0. The letters say nothing about what either method does. I am renaming them to `mapBindings` and `onFieldChange`, which describe the view-mapping step and the observable field-change callback. I am not wrapping the old names in new helpers, because that would leave two names for the same thing.

This is a rename and nothing more. The arguments, the cast-before-check order and the bit logic all stay as they are. Because `onFieldChange` overrides a base method, every subclass has to move in lockstep with the base class, Java and Kotlin alike. Otherwise the `@Override` and `override` markers fail to compile. That includes `ThumbnailBinding2`, `CaptionBinding`, `SearchBinding` and `RecipeCardBinding`, along with comments that mention `g`. Compilation is the main test. A quick check that field 0 still marks the binding dirty would also help.